When a Kakao login fails, the progress dialog stays on screen. Only a toast with the error message appears, so the user is left facing a spinner that never goes away. Errors should close the dialog the same way success and cancel already do, and still show the toast.

In EfunBaseKakao2Fragment, loginKakaoListener closes the progress dialog on success and on cancel. Its onError callback only logs the code and message and shows a Toast. The comment on loginKakaoListener even states this: errors leave the dialog showing. The result is that a failed login leaves a modal progress indicator that nothing else dismisses, probably blocking the screen until the user backs out.

The fix is to call dialogDismiss() in onError before the toast, matching the other two paths. I'd keep the toast so the user still sees why the login failed. I'll also update the comment to describe the new behaviour. I should check that dialogDismiss() is safe to call if the dialog is already gone or the fragment has detached, since getContext() could be null at that point. A test should pin down that an error callback leaves no visible dialog and still shows the message.